In the Actor code that spawns an attack effect on a linked actor or a follow target, the chosen effect id is held in a local named actionId. That local shadows the actionId field, and one branch carries a comment admitting the confusion. Anyone reading the code can easily think the drawn frame or action changes there, when it does not. Please make both branches clearly show that they only choose an effect id to spawn, with no change in behaviour.

In two nearly identical branches, one for linkedActor and one for followTarget, the code runs when animSpeed is zero. It picks an id: if attackEffectId equals constants65[54] it takes constants65[172], otherwise it takes attackEffectId. It then passes that id to AnimatedEffect.spawnFacing, along with the target's position, constants65[4], and a facing byte based on dir. The local holding the id is called actionId, which shadows the field of the same name. The first branch has a comment explaining that the frame being drawn is not changed. The second branch has no comment, so the same trap is there without a warning.

The fix is a rename only. I call the local effectId in both branches, because that describes what it holds and what it is passed to. I also drop the comment, since it only existed to explain away the shadowing. I could instead keep the name and add the comment to the second branch, or write this.actionId elsewhere to tell them apart. Both options leave a misleading name in place, so a rename is cleaner.

The declaration and the use in each branch have to change together so nothing still refers to actionId by accident. After the rename, actionId inside these blocks should resolve only to the field. I should check that neither block reads the field later, because such a read would change meaning if it missed the rename. The else-if paths that call Projectile.launch use attackEffectId directly and do not need to change. Behaviour is identical, so a test only needs to confirm that spawnFacing still gets constants65[172] when attackEffectId equals constants65[54], and gets attackEffectId otherwise.